The card-body lambdas for VpCard, including the pairing section that shows a pairing's name, status and runtime/device line or its requested scopes, do their parameter null checks and equality tests through helpers on an unclear class, g5.i_2. A reader cannot tell what those calls do without looking them up. These checks should use the standard, recognizable Kotlin runtime equivalents so the intent is obvious. Behaviour must stay the same, and every card content class should be consistent.

Each VpCard body lambda in this class casts its three arguments to the card scope, the composer and the changed flags. It then calls g5.i_2.f on the scope with the label "$this$VpCard", which is probably a null check on the receiver. Later, before writing the composite key hash through androidx.lifecycle.a0_2.s, it tests composer.O or !g5.i_2.a(composer.G(), Integer.valueOf(keyHash)), which reads as a null-tolerant equals. Neither name says what it does, and sibling classes such as WalletHeaderContent, PaymentDetailContent and CardContentLambda use the same calls. I'm switching all of them to kotlin.jvm.internal.Intrinsics, the runtime helpers whose meaning is well known. Writing plain null checks or Objects.equals by hand is the other obvious route, but it would drop the parameter-name message and drift from the generated-style code in the rest of the module.

The mapping here is checkNotNullParameter for f and areEqual for a. In another file, e becomes checkNotNullExpressionValue. Before I replace anything, I still need to confirm that g5.i_2's methods really have those semantics. areEqual must treat two nulls as equal, and checkNotNullParameter must throw on null; otherwise the key-hash guard or the scope check would quietly change. The import has to be added to every touched file, and the other files that call g5.i_2 need a search. A test should show that a null scope still throws, and that the key hash is written only when O is set or G() differs.